The activity base class and the fragment base class each carry their own identical copy of the logic that turns a ResultStatus into loading-dialog behaviour. Status 0, 3 and 4 mean failure, 1 means a request is in progress, and 2 means success, where the dialog either stays up or dismisses. Any fix or tweak to how statuses map to dialog states has to be made twice, and the two copies can quietly drift apart. There should be one definition of this mapping that both base classes use, with no change in visible behaviour.

Today observeResultStatus in the activity base class and the resultStatus observer in the fragment base class both switch on resultStatus.getStatus() against their own mDialogLoading. For 0, 3 and 4 they call setLockedFailed with the message. For 1 they call setLocking. In both of those cases they show the dialog if it is not already showing. For 2 they call setLockedSuccess or successDismiss depending on isShowLockedSuccess, passing message, flag and result. The code is duplicated word for word, and the only documentation is a comment on the activity method.

I'll move the switch into a static helper on BaseMVVMActivity. It takes the DialogLoading and the ResultStatus, and both observers delegate to it. It has to be static and take the dialog as a parameter, because the fragment is not an activity and cannot reach the activity's instance field. I'll give it package-private visibility so the fragment base class can call BaseMVVMActivity.showResultStatus. That works only if the two base classes share a package, which they probably do but I still need to check. An instance method overridden per class or a shared superclass would be heavier than needed, since the logic only needs the dialog. The status comment moves to the helper and notes that success either keeps the prompt up or dismisses it. observeResultStatus stays protected and overridable, so subclasses that customise it are unaffected.

Behaviour should stay exactly the same. Statuses outside 0 to 4 still fall through with no effect. Status 2 still never calls show(). The resultListStatus observer in the fragment is untouched, and I should look at whether it has a similar switch worth folding in later. A test should feed each status into the helper with a mock DialogLoading. It should check which method is called with which arguments, that show() runs only when isShowing() returns false for 0, 1, 3 and 4, and that an unknown status does nothing.